Forecast.toJSON asks performanceIndicators for AICc and BIC twice each: once for the finiteness check and again to format the value. That duplicates work on every serialization. It also risks the check and the emitted value coming from separate calls, and it makes the JSON building harder to read. Each criterion should be fetched once per serialization. The JSON output must stay exactly as it is today.

Right now toJSON already stores rmse and mapdBasedAccuracy in locals. For "aicc" and "bic", though, it calls getAICc() and getBIC() inline twice. The first call goes to Double.isFinite, and the second goes to MathUtils.fourDecimalFormat when the value is finite. I haven't checked whether those getters compute the value on each call or return a cached field. If they compute it, we pay for it twice. Either way, the guard and the formatted value are not obviously the same number. The fix is to read each getter once into a local double, aicc and bic, next to the existing locals. The ternaries then use those locals. This matches the style the method already uses for mapdBasedAccuracy, so I'll do that rather than add a helper.

Behaviour has to stay the same. A finite value is formatted to four decimals. NaN or an infinity falls back to 9999.0. The keys and the other fields don't change. A test should build a Forecast whose indicators give finite AICc/BIC and check the four-decimal output. It should also cover NaN and infinite inputs and confirm 9999.0 is emitted. If the indicators can be stubbed, it could also assert that each getter is called exactly once.